The blockchains screen no longer builds against the reworked shared fragment base, the card-section model, the resource package and the blockchains contract, which the invoices, win and vote screens are also moving to. It needs to work with them again and behave exactly as it does today. On data ready it should request the orders. With no orders it shows a single untitled placeholder section. Otherwise it shows the first order under "current" and any others under "recent". Card clicks should still report analytics with the user id. This matters because the screen currently blocks the build.

BlockchainsFragment extends BlockchainsHiltBase and exposes its view model through an overridden getViewModel() function. It reads the user id for click analytics through getStateHolder(). In onDataReady it sends BlockchainsAction.Load. It builds CardSection instances with an items parameter that takes read-only lists, and it checks recentSection.items to decide whether to submit one section or two. Its R import comes from com.dalvirel.home.R. The other screens changing alongside it show where the shared code is heading. The base now declares viewModel as an overridable property and stateHolder as a property. CardSection now takes its cards as cardList, a mutable list. Resources now come from com.dalvirel.R.

The cause is therefore API drift, not a logic bug. I'll follow the same pattern the invoices fragment uses. I'll override viewModel as a property that returns the injected blockchainsViewModel, switch to stateHolder?.userId, and import com.dalvirel.R. The contract probably renamed the load action, so onDataReady sends BlockchainsAction.Fetch instead. I should still check that Fetch triggers the same loading path in the view model.

CardSection needs the most care. The placeholder case can pass mutableListOf(CardPlaceholder(...)) under the cardList name, and the expected parameter type drives inference. The outer list handed to submitList can become a plain listOf. The recent section is trickier. toBlockchainOrder() returns a concrete card type, and MutableList is invariant, so a MutableList of that type probably won't be accepted where the parameter wants a list of the general card type. I'll call toMutableList<CardItem>() explicitly and import app.cards.CardItem. That is why I avoid the untyped toMutableList() the invoices screen gets away with. The current section's mutableListOf(firstOrder) should infer correctly from the parameter. The emptiness check moves to recentSection.cardList?.isEmpty() == true.

The edge cases keep their existing behaviour. With zero orders only the placeholder section is submitted. With exactly one order, subList(1, size) is empty, so only currentSection goes out. With more orders, recent holds everything after the first. If the first order can't be converted, the early return still leaves the adapter untouched. The click handler still casts event.payload to BlockchainItem, as the existing comment describes, and I'm not changing that. The further files in this migration, the base class, the CardSection definition and the contract, have to land together with this one.

A test should check that onDataReady sends Fetch. It should check that an empty order list submits exactly one section with an empty title and a single placeholder card. A single order should produce only the "current" section. Three orders should produce "current" with the first order and "recent" with the other two, in order. A card click should send the blockchain analytics event carrying stateHolder's userId and the clicked item's id.